The Cellular PTT control on the cellular screen can only be worked by touch. People who use a keyboard, a D-pad or remote, or switch access cannot focus it or key the radio. Holding the select key on the focused control should start transmitting, and releasing it should stop. Key input must respect the same "PTT ready" condition as touch. If the screen leaves composition while the key is held, the transmission must not stay keyed. This matters for accessibility and for hardware-button devices.

Today the push-to-talk Box in `CellularScreen` has a content description and a `pointerInput` driven by `cellularPttGestureHandler`, fed from `rememberUpdatedState` holders for `pttReady`, `onPttPressed` and `onPttReleased`. Nothing makes the Box focusable, and it has no key handling, so a focus-based user never reaches it. The package already contains `CellularPttKeyHandler`, which sends select-key down and up to an `AccessibleCellularPttHoldRouter` and ignores other events. It also has `CancelPttRouterOnDispose`, a `DisposableEffectResult` that cancels that router. Both are currently private to their own files, so I have to make them internal before the screen can use them.

I'll `remember` a single hold router for the screen's lifetime. Its press and release lambdas read `currentOnPressed.value` and `currentOnReleased.value`, so the router never has to be rebuilt and never calls a stale callback. A `DisposableEffect` keyed on that router returns `CancelPttRouterOnDispose`, so leaving the screen mid-hold cancels the hold. I think cancelling the hold then leads to a release, but I still need to check that in the router. On the Box I'll chain `onKeyEvent(CellularPttKeyHandler(holdRouter, pttReady))` followed by `focusable()`. The key handler sits before `focusable()` in the chain, so it still gets key events while the Box itself holds focus. I pass `pttReady` as a plain value rather than the state holder. Each recomposition rebuilds the handler, so it picks up the current readiness, which matches how the handler's constructor takes a Boolean.

Tests should pin down four things on a focused control. Select-key down calls the press callback once, and key up calls the release callback. Nothing fires when PTT is not ready. Keys other than select are not consumed. Disposing the screen during a hold cancels it so the transmission does not stay keyed, and it should not trigger a second release afterwards.